The booking confirmation screen's view binding no longer matches its activity. Several views are written to field names that the activity probably no longer declares in that form: the remark container, remark edit box, date arrow, time row, theme row, meeting name text, introduction row and booking actions bar. The mismatch can break the build, and the screen cannot open until those views are bound again. The binding should fill and clear the same fields that the activity actually declares, so the remark, theme, time and booking controls work on this screen once more.

Right now the binding's constructor looks up each view by its resource id and, except for time_rl, which only gets a click listener, assigns it to a field on the target activity. The unbind method clears the same fields afterwards. For eight views it uses camelCase names: remarkContainer, editRemark, dateArrow, timeLl, themeLl, meetNameTv, introduceLl and bookingActions. Other fields in the same class already use the underscore style that mirrors the resource id, such as meet_location_tv, location_img, location_rl and scroll_root. The activity probably declares the eight mismatched views in that same style now: remark_container, edit_remark, date_arrow, time_ll, theme_ll, meet_name_tv, introduce_ll and booking_actions. I will confirm this against the activity's field declarations before touching anything. If the names differ, the binding will not compile against the activity.

I could rename the fields in the activity back to camelCase. I prefer to make the binding follow the activity. The activity is the code people edit, and its other underscore-named fields already bind correctly here. Renaming on the activity side would also reach into every place that uses those fields, which probably includes the progress and confirm-state handling. Changing only the assignment targets in the binding keeps the edit small, and the bound ids and view types stay the same.

The ids, the expected classes and the order of lookups stay as they are. That includes LinearLayout for the containers, EditText for the remark box, ImageView for the arrow, TextView for the name and RelativeLayout for the actions bar. The click-handling views are not affected, and neither are their stored view7f… references. Only the left-hand field names change. The third argument to findRequiredViewAsType is diagnostic text that appears only when a required view is missing from the layout or is of the wrong type. It still says 'remarkContainer' and so on. I will keep this change limited to the field names the compiler checks. The messages still identify the right view, and bringing that wording in line is a separate cleanup.

The unbind method must change in step with the constructor. Each of the eight fields that is now assigned under its new name also has to be set to null under that name. Otherwise unbind will fail to compile, or it will leave stale view references on the activity. The listener-clearing part of unbind works on the stored view references, not on these fields, so it needs no change. The guard that throws when unbind runs twice is also unaffected.

One edge case needs checking. No other class should read these fields under their old camelCase names through the activity, for example an adapter or a helper that reaches into the activity. I will search the project for those old names before finishing. The comment about book_confirm_theme_edit needing to be declared as ClearableEditText in the layout is unrelated, and I will leave it alone.

A test should inflate the confirmation layout, bind it, and check that each of the eight renamed fields is non-null and of the expected view type. It should then call unbind and check that the same fields are null again. A second check is that calling unbind a second time still throws the "Bindings already cleared" error. Together these pin down that the constructor and unbind stay symmetric, and that the field names match what the activity declares.